The exported `process_start_time_seconds` metric claims to be in seconds since the Unix epoch but currently carries milliseconds, so it reads about a thousand times too large. It should report real seconds, so that dashboards and time calculations built on the name work correctly.

Right now `RunTimeMetricsServiceImpl` passes `runtimeMXBean.getStartTime()` straight into the `process_start_time_seconds` gauge. That call returns milliseconds since the epoch, and a comment next to it even admits the mismatch with the metric name and help text. Anything that treats the value as seconds, such as computing uptime against the current time, gets a nonsense result. The fix is to divide by `1000.0`. I want a floating-point divisor, not integer division, so the sub-second part of the start time is kept in the double the gauge takes. Renaming the metric to milliseconds is the other option, but the name and help text match the convention users expect, so the value should change, not the label. I'll also replace the stale comment.

The operating-system metrics have the same defect: `system_start_runtime_seconds` publishes the raw `StartTime` attribute. It needs the same division so the two start-time metrics agree. A test should scrape `/metrics`, read both samples, and check that each value lies between 1e9 and 1e11. That range accepts present-day epoch seconds and rejects millisecond values, which sit around 1e12.